The fold-clamping block in SimulateAnimation's page-curl math uses opaque temporaries (fTemp1–fTemp4), including one that just copies another. That makes the geometry hard to follow and maintain. Rename them so the intent is readable, keeping the animation's behavior exactly unchanged.

In this branch, after foldTopPoint.x is adjusted when it goes negative, the code rescales the touch point. It takes the horizontal distance from cornerX to touchPoint.x and scales it by width over foldTopPoint.x to get a new horizontal distance. It then moves touchPoint.x to that distance. Finally it recomputes touchPoint.y so the product of the new dx and the current dy, divided by the old dx, gives the new vertical offset. The names fTemp1 through fTemp4 hide all of this, and fTemp4 is only an alias for fTemp1.

I want a pure rename: oldDx, newDx and newDxTimesDy. I also drop the alias and divide by oldDx directly. Evaluation order has to stay the same, especially that newDxTimesDy reads touchPoint.x after it has been updated. Edge cases, such as oldDx being zero, behave exactly as before, because no operation changes. The curl animation near the page edge should render identically.